Push messages whose dev_name holds a malformed percent-escape (for example a stray "%" or "%zz") crash the messaging service while decoding the device name, so the notification never shows. Such messages should still produce a notification, falling back to the raw, undecoded name.

Right now the handler URL-decodes devName with URLDecoder.decode(devName, "UTF-8") inside a try that only catches UnsupportedEncodingException. That exception can't realistically happen with "UTF-8". The real failure is the IllegalArgumentException that URLDecoder throws on bad or incomplete escape sequences. It is unchecked, so it escapes the catch and takes down message handling. Because the assignment sits inside the try, a failed decode leaves devName at its raw value. That is a reasonable fallback, and the code after the block can keep using it unchanged.

I could list IllegalArgumentException next to UnsupportedEncodingException. But the intent here is "decode if possible, otherwise keep the raw name", so catching Exception states that more plainly and covers any other decoder surprise. With the broader catch, the UnsupportedEncodingException import is no longer used, so I drop it. A test should feed dev_name values like "Front%20Door" and "Bad%zz". It should check that the first decodes to "Front Door", and that the second causes no crash and keeps the original string in the notification content.